The home sync has several rough edges. A longer service list runs into a fixed limit on icon slots. An expiry notice without a '#' separator crashes instead of showing the alert. The raw service reply, which carries the session token, is written to the log. On the logout and empty-error paths the progress dialog is left open on screen. I want four outcomes: any length of service list works, expiry texts with no '#' (or nothing after it) still produce the alert, the reply body stays out of the logs, and every exit path closes the dialog.

Today the method that builds the home grid declares `icons` as a literal array of exactly twenty nulls. The comment next to it admits that the list can therefore hold at most 20 entries. The services come from splitting `Y_SystemInfo.v_SHOWSERVICE` on a bare comma. Each piece is trimmed inside the loop, but the array size is not tied to the list at all. A full set of services plus ads is what I want to work. A hard-coded twenty is a cap waiting to be hit. I will declare `icons` without a size and allocate it as `new Bitmap[mId.length]` right after the split, so the slots always match the entries. I will also trim the whole string and split on a comma with optional surrounding whitespace, so stray spaces don't produce odd tokens. The per-item `trim()` stays; it is harmless. An empty string still splits into one element, so the array never ends up with zero slots where the loop expects one.

The second problem is in the `CheckHome_20719` call. After the cast to `SoapPrimitive`, the code logs `"" + sa2`, which is the full response body. That body is also what goes into `v_response_home`, and the token parsed from it ends up stored in preferences. I don't want that in logcat. I will replace the log line with a fixed message that only says the reply arrived. I considered masking the token inside the string, but a constant message is simpler and leaks nothing else from the payload.

The token expiry alert does `v_TKNEXPDT.split("#")[1]` in two places. With no '#' in the text the split yields one element, and index 1 throws. The same happens with a trailing '#', because `split` drops trailing empty strings. Wrapping this in a length check would work, but I would need it twice. Instead I append a '#' and split with limit -1. That always gives at least two elements. With no separator the whole text becomes the title and the message is empty. "Expiry#Renew soon" still gives title "Expiry" and message "Renew soon", and with the extra '#' a third empty element appears, which I ignore. I will update the comment to describe the no-'#' case.

The dialog issue comes from the early returns in the response handling. There are three: the still-empty `v_ACTSERVICE` path that calls `CallLogOut`, the else-branch that logs out, and the empty-ERRNUM branch. All of them `return` before the final `Y_SystemInfo.progressDialog.dismiss()`, and the existing comments even note that they leave the dialog open. I will dismiss the dialog before each `CallLogOut` and before the empty-ERRNUM return, then reword the comments. Restructuring this into a single exit point would be cleaner, but it is a bigger change to nested code that I would rather not reshape now.

On tests: the sync test should assert that no captured log line contains the stored token. It should also set `v_SHOWSERVICE` to a long list and check the grid adapter count. For nineteen services plus the two ads, I expect 21. The sign-in test should run an account whose expiry text has no '#'. It should confirm the alert still appears and its message carries the expiry text, rather than the app crashing.

The existing assertion that the dialog is not showing after a normal sync still holds. Ideally I would also cover a logout path to check the dialog is closed there. Whether `CallLogOut` itself touches the dialog probably needs a look, so that dismissing first doesn't clash with it.